On the manufacture-order warehousing bill, deleting a by-product row (product type "C") that has copied rows can remove the wrong row when a copy sits above it. Rows whose source entry id is 0 are also handled as if they had a source entry. Deleting should remove exactly the selected row and its copies.

When the selected row has a non-null srcbillentryid and producttype "C", the handler looks up its KEY_MANUENTRYID and walks the billentry rows. It deletes every row with the same manufacture entry id whose iscopy is true, then deletes selectRow. deleteEntryRow shifts the later rows up. So each copy removed at an index below selectRow moves the selected row one place higher, and the final delete hits a neighbouring row instead. The least intrusive fix is to decrement selectRow whenever the deleted index i is below it. I could collect the indices and delete them in a different order, but the loop's shape would then need a closer look, so I prefer the small adjustment.

Also, srcbillentryid of 0 is only a placeholder and passes the isNull check. Comparing its string value with "0" keeps such rows out of this branch. Tests should cover copies placed above and below the original, where the original and all its copies must go and nothing else. A second test should check that a row with srcbillentryid 0 does not enter this path.